The lambda and scope classes in this package keep their captured values in private fields, so other classes in the package cannot read them, for example to inspect them or assert on them in tests. Those values should be readable package-wide. ItemContent's two constructors should also stop repeating the same setup.

Right now ItemContent holds state, changed and restarter as private finals. The one-argument constructor sets changed to 0 and restarter to false. The two-argument constructor takes changed and sets restarter to true. Both spell out all three assignments. The same private-field pattern appears in ResultContent, ScreenBody and ItemLambda, so code elsewhere in the package cannot get at what a lambda captured. I am dropping private to make the fields package-private but keeping them final. That way they stay immutable and are not exposed outside the package.

The duplication in ItemContent I am folding into one private three-argument constructor. The public ones delegate to it with (state, 0, false) and (state, changed, true). This matches the this(...) delegation ItemLambda already uses. The public signatures do not change, so callers need no edits. A test should check that the one-argument form yields changed 0 and restarter false, and that the two-argument form keeps changed and sets restarter true.